Picking a random filter freezes the app when every filter in the list still needs a download: the picker keeps drawing forever and never returns. It should instead return with nothing selected. Separately, when no filter is selected, the list wrongly treats the first item as the current and last selection. Both list views need this fixed.

The random pick draws a position with rand.nextInt(count) and keeps redrawing while currentItem.needsDownload(getContext()) is true. The only other way out is a check on count <= 0, but count never changes inside the loop. So when all items need a download, nothing ends the loop. Rather than cap the number of draws, I scan every item once up front and note whether any of them needs no download. If none does, the loop returns as soon as it draws an item that needs one. If at least one is ready, random redrawing will eventually land on it, so the loop ends. The scan costs one pass over count items, and the random behaviour stays as it is.

In the selection restore, getCurrentSelectedPosition probably returns 0 when nothing is selected. That 0 is fine as a scroll target, but it should not become currentSelectedPos or lastSelectedPos. After scrolling, I set the position to -1 when it is not below mAdapter.getCount() or when that item's isSelected is false. The same handling belongs in FilterRoundListView. Tests should check that a list where every item needs a download returns with no hang and no selection, and that restoring with nothing selected leaves both positions at -1.